The car marker view never displays the car-number label or the car icon. It inflates the test_mark layout and keeps references to the label and the image, but the view itself stays empty, so whatever renders it gets a blank marker. The marker should show the inflated label, with its status color, and the car image, so vehicles can be told apart on screen.

Right now CustomMarkerView extends plain View. In both constructors that take the label text, it inflates R.layout.test_mark with a null parent and pulls tv_carnumber and carimg out of it. It then sets the text, the status color from CarStateFactory.getCarTextColorByStatus, and the image. The inflated tree is never attached to anything, though. A bare View cannot hold children, so the object has nothing to measure or draw, and the marker is invisible no matter what the fields contain. Keeping only two child references does not tie the layout to the view.

The fix is to make the class a container and attach the inflated tree. Extending FrameLayout is the simplest fit, because it stacks a single child with no extra layout rules. In each constructor I call addView(vie) right after the findViewById lookups, so later setText and setTextColor calls change views that are actually part of this view. I also update the class comment to say the layout is added as its child.

Because inflation uses a null parent, the root's layout params from the XML are probably dropped and FrameLayout's defaults apply. I should check that the size still comes out right. Callers that render or snapshot this view should be looked at too, because measure and layout now have real content. A test should check that the view has one child and that the label shows the given text and color.